The e-service list item binding does not expose the view names that the item code uses: title, subtitle, card, root layout, and details and action buttons. That code can't compile against it. Those names should reach the same views while the current field names keep working.

Today EServiceItemBinding holds card, nameText, primaryButton, contentLayout, infoText and secondaryButton, each set once in the constructor, which also takes a space argument that it does not store. The code that fills the item probably refers to cardView, titleView, subtitleView, rootLayout, detailsButton and actionButton, so it finds nothing to bind to. Renaming the fields would break whatever still uses the old names. So would rewriting every caller, and that touches more files. I'll add public final aliases set in the constructor to the same objects: card, nameText, contentLayout and infoText map plainly. The button pairing (primaryButton as details, secondaryButton as action) is an inference I still need to check against the layout and the adapter's click handling. space gets no alias. The constructor signature stays the same, so subclasses and anything that builds the binding are unaffected.

Several other bindings get the same kind of alias fields, and a few helper functions are added for the callers. A test should build the binding and assert that each alias is the same instance as its original field.